Action handlers report their outcome through a type called ReportOptions, whose flags (enabled, visible, clickable, setReady) do not say what they mean. Readers keep mixing up "action performed", "action succeeded" and "should be recorded". The result type and its flags need names that state these outcomes, with behaviour unchanged.

Today every ActionType returns a ReportOptions from performAction and performActionWhenOffline. ActionHandler reads enabled as "performed", visible as "needs recording" and clickable as "success". The builder's setReady sets that success flag, as the test comment notes. The names describe display state, not action outcomes, so every reader has to map them by hand. That is how confusion creeps in, for example in ActionTypeWebInternal, which marks a result handled even when the opener returned false. I am renaming the type to ActionResult, with fields performed, success and needRecord, and setReady becomes setSuccess. I am not just adding comments, because the misleading names would still appear at every call site.

This is a mechanical rename across the interface, ActionHandler, each ActionType implementation and the tests. In this file, ActionTypeNone keeps returning a not-performed result from both methods and only its import, return types and builder type change. Other implementations probably need the same edit, which the compiler will catch. The handler test should still check that performed and success reach the callback unchanged.